The day-selection screen's result callback toggles its views through single-letter binding fields, `d` and `f`. It is unclear which is the list and which is the empty state. The list should be referenced by a descriptive name so the show/hide logic is readable. This matches the wider renaming under way across the app's bindings.

In SelDayResultCallback, a non-empty day list shows binding field `d` (visibility 0) and hides `f` (visibility 8), then hands the list to the adapter from SelDayActivity.getDayListAdapter. An empty list does the reverse. The comment there describes this in terms of `d` and `f`, which says nothing about what those views are. Since `d` is the view that becomes visible when the adapter gets data, it is probably the day RecyclerView. I want to rename it to `rvDay`, matching the `tvTerm` rename in SelDayTermCallback for the same ActivitySelDayBinding. That rename comes from the view id in the layout, so the layout id has to change too, and any other references to `d` in SelDayActivity still need a look.

I leave `f` as is for now because I am less sure which view it is. The comment should be updated to say `rvDay` instead of `d`. Behaviour stays the same: the visibility values, the adapter call and the catch that prints the exception are untouched. A test should check that a non-empty result makes `rvDay` visible, sets the adapter list and hides `f`. It should also check that an empty or null list hides `rvDay` and shows `f`.